When a user picks a directory in the import options dialog, the path is built with a hard-coded backslash. On non-Windows systems this produces paths the rest of the application cannot use. Chosen paths should use the platform's own separator everywhere.

In ReportingFormatVr1, on APPROVE_OPTION the action builds the path from the chooser's current directory, a literal "\\", and the selected file's name. It writes that string into the directory text field and into importOptionsDetailsVO via setSelectedDirectory. On Linux or macOS this gives something like "/home/user\reports", which file APIs read as an entry named "user\reports" rather than the chosen directory. The same hard-coded backslash appears in other dialogs and in the pre-import validators. All of them need the same treatment so that no part still produces Windows-only paths. Any comments that describe joining with a backslash also need updating.

I want the smallest change that keeps the current string-building style. So I swap the literal for File.separator rather than rewriting the code around new File(dir, name) or getSelectedFile().getAbsolutePath(). That keeps the resulting text the same on Windows, and I still need to check that java.io.File is imported in each file I touch. A test should check that approving a selection yields the current directory, File.separator and the name, in both the text field and the VO.